On the supervisor team production screen, failures while loading production data are not reported reliably. When the fetch gives up after repeated attempts, when the server returns an error body, or when there is no session data, the user does not get the proper error message. An exception without a message can crash the loading thread outright. The toolbar setup also relies on the framework toolbar class, not the AppCompat one. These errors should reach the user as a readable message and should never crash the screen.

The loader retries the request, counting attempts in contAtual. On the third attempt, on a server error body (cleaned of quotes, opening braces and closing brackets), and in the branch where the request can't be made at all, it fills mensagem and sends a Message with what = 2 to the handler. Code 2 is probably handled as something other than "show this error", so the user never sees mensagem. I plan to send these three error paths as what = 7, which I expect to be the handler branch that shows mensagem. I still need to confirm in the handler that case 7 exists and reads mensagem, and that nothing else depends on these paths sending 2.

In the catch block, e.getMessage() is called directly for the "Bearer" and "Unable to resolve host" checks. Many exceptions carry a null message, for example a NullPointerException or some IO failures. In that case the check throws inside the catch and kills the thread before the retry logic runs. Adding a null guard to both checks is simpler than normalising the message first, and it keeps the token refresh through callSingleToken and the contAtual = 5 short-circuit exactly as they are.

The import of android.widget.Toolbar should be androidx.appcompat.widget.Toolbar. The activity extends an AppCompat base and probably calls setSupportActionBar or inflates an AppCompat toolbar, so the framework type would fail to compile or throw a ClassCastException. Tests should check three things: each failure path delivers what = 7 carrying the right mensagem, an exception with a null message still gets retried without crashing, and a host-resolution failure stops retrying.